The rate-prompt code in RateDialog has needless clutter. The first-launch timestamp is held in a boxed Long, and the prompt condition adds zero to that timestamp before comparing. Behaviour should stay the same, but the check should read plainly so later changes to the prompt timing are not misread.

Right now dateFirstLaunch is declared as a boxed Long and assigned from PreferenceStore.getLastLaunchDay. It is then compared with == 0 and used in arithmetic, so it is unboxed each time. The prompt condition checks System.currentTimeMillis() >= dateFirstLaunch + 0. The + 0 does nothing and looks like a delay that was never filled in. I'm switching to a primitive long and dropping the + 0. That removes the boxing and makes the == 0 comparison a plain primitive comparison, with no reliance on auto-unboxing.

The logic does not change. The prompt still fires at launchCount 3 or 7, or once launchCount reaches minLaunchesUntilPrompt while rateNow is true and the current time is at or after the stored first-launch day. When the stored value is 0, the zero path is unaffected. I'm not adding a real delay here, because that would be a behaviour change and should be its own decision.

A test should pin down that the dialog shows at launch counts 3 and 7, and at or beyond the threshold when rateNow holds.